Every report entity has to pass its case key, such as "BANK_ACCOUNT_CASE", into each case it constructs. The same string gets repeated at every call, and one wrong argument would file a case under the wrong group without any error. Each case should know its own group, so that entities just create and run their cases and the report output stays the same.

Right now translate in TaxStatementReportBankAccount sets up font, style and the SHEET_BANK_ACCOUNT sheet. It then builds Case01, Case02 and Case03, each with CASE ("BANK_ACCOUNT_CASE") passed to its constructor. It runs each one with the document, contentsXml, properties and formula, adds the results, writes the legend after the last case and returns getCases(). The group lives outside the case classes, so every entity repeats it once per case. The client, expense, institution, security, schema and liability entities follow the same pattern. I am moving the group into each case class and calling the constructors with no arguments. I keep the order of construction, execution and adding.

Each bank account case class now has to set "BANK_ACCOUNT_CASE" itself, so the value in the results should not change. The CASE constant stays, but translate no longer uses it, and any other use still needs a look. I am also dropping @Override on translate, because the base declaration probably changes along with this work. Whether anything still relies on translate through TaxStatementReportEntity needs checking. A test should pin that the three results keep the same group and order, with the legend written last.